The result page's download and share actions save only what is currently on screen. The page is scrolled to the top, but the collapsed app bar is not expanded first, and shortened texts are not opened. Saving or sharing should capture the whole page with its texts in full, then write the image off the main thread. The UI test should cover the slower, staged save.

Today `saveScreen` in the view model scrolls the view to 0,0, grabs `captureScreenBitmap()` right away and writes it on the IO dispatcher. The delayed-save path calls `saveEntireScreenImage(captureScreenBitmap(), isShare)` directly, with no preparation. The existing `SaveScreenJob` already expands the app bar without animation when `launchSource` is non-zero and `noCollapseBar` is false, and opens each `ExpandableTextView` under the clickable `LinearLayout`s. `SaveEntireScreenJob` then captures the page and writes it on the IO dispatcher. I'm routing both entry points through them and making them internal. That means widening `appBarOffset`, `clickableViews`, `noCollapseBar` and `disposables` on the activity to internal. It also means adapting the jobs to the activity's real members. The alternative, extending `saveScreen` inline, would duplicate the expand logic.

The flow now has extra stages: expand, then capture, then a background write. So the test's fixed `settle(1500)` becomes fragile. For download, I poll in 100 ms steps, up to 50 times, until an insert appears, then settle a bit more so the stream is flushed before decoding. For share, I poll until `getNextStartedActivity` returns the chooser. The test should still pin down the timestamp-based `.png` display name, a decodable bitmap, a chooser wrapping ACTION_SEND, and two inserts in total.